In the hotel room list, a recycled group row whose room has no images keeps showing the previous room's picture. A load still pending from the earlier room can also finish late and fill the row. Rooms without images should show an empty image, not another room's photo.

The group-binding code in HotelAdapter takes imageList from the first rate code of the room. It calls Glide only when imageList.size() > 0. When the list is empty, the ImageView groupHolder.tvRoomImage is left untouched. Because the adapter recycles holders, the view keeps whatever bitmap the last room bound to it put there. Worse, a Glide request started for that earlier room may still be in flight and land after the new binding. The result is a wrong picture on a room that has none.

The fix is an else branch that calls Glide.with(context).clear on the ImageView. Clearing through Glide, rather than setting a null drawable directly, also cancels the pending request tied to that view. With a null drawable alone, nothing stops the old load from completing later. I'm not adding a placeholder image, since the wanted state is simply empty. A test should bind a room with images, rebind the same holder to a room with an empty list, and check that the view ends up with no drawable.